The row-binding code in ContactsAdapter sets view visibility with raw integers like 0 and 4. Anyone reading the team-up branch or the ordinal branches has to remember which number means visible and which means hidden-but-space-keeping. That makes the per-row toggling of the action button and status icon hard to check. Other parts of the app are getting the same treatment. This file should name the visibility states the Android framework already defines, so the intent is clear on sight. What gets drawn for any contact row must not change.

In the row-binding path of ContactsAdapter, every branch decides whether the action button or the status icon is shown. In the team-up entry point, a selected entry hides the button, makes it unclickable, and shows the icon. An unselected entry gets a click listener and label, shows the button, and hides the icon. Outside team-up, the branching is on an ordinal. Values 0 and 4 show an enabled connect-or-invite button. Values 1 and 2 hide the button and show the icon. Value 3 shows a disabled button with a fixed label. Each of these calls passes 0 or 4 straight to setVisibility, so nothing in the text says those are VISIBLE and INVISIBLE.

The fix is to swap each literal for the matching View constant: View.VISIBLE for 0 and View.INVISIBLE for 4. I am keeping exact value equivalence on purpose. The 4 must become INVISIBLE and not GONE, because the hidden button or icon still holds its layout slot. That keeps the row geometry steady as entries flip between states. Changing to GONE would make rows shift, and that is a behaviour change, not a readability fix.

I am leaving the other magic numbers alone. That includes the resource ids passed to setText, the ordinal comparisons, the mode argument to ContactRowClickListener, and the stringRes2 and stringRes temporaries. Those need their own named constants or generated resource references, which is a bigger step than this one. Mixing the two would blur a purely mechanical edit. The same literal-to-constant swap is happening in AppUtils, HelpPageFragment, NodeInfoFragment, ContactsActionListener, ContactRowFragment and ListMenuFragment. Other places probably still pass raw 0, 4 or 8 to setVisibility and need a look. View is probably already imported here, since the adapter works with View v and click listeners, but I should confirm that the file compiles.

No new tests are needed because the integer values are identical. A reasonable check is a row-binding test that covers each case. A selected team-up entry should give an invisible button and a visible icon, and an unselected one the reverse. Ordinals 0 and 4 should give a visible, enabled button. Ordinals 1 and 2 should give an invisible button and a visible icon. Ordinal 3 should give a visible, disabled button. That pins the behaviour down so the rename cannot quietly change it.